Reads from the string-array collections that back account and picker data, such as contextAccountLegalTypes, marginTradingApprovalStatus, watchListNames and the arrays that feed picker elements, are still wrapped in explicit (String) casts. Those casts are now redundant and clutter the code, and they hide the fact that the collection already yields strings. I want those call sites to read the items directly, with unchanged behaviour, so the code stays readable and the compiler does the type checking.

Today isIraOrEsaAccount, isMarginTradingApproved, the comma-joining loop over cache, and the two loops that build PickerElement entries all call getItem and then cast the result to String before use. The same pattern shows up in the watchlist reload that compares watchListNames entries with NEW_WATCHLIST_CREATED. My understanding is that getItem on these collections is probably declared to return String now, though I still need to confirm that. If it does, the casts do nothing, and they make a reader think the value could be some other type.

I'll remove the cast at each call site and leave the surrounding logic alone. The toUpperCase and equals calls stay as they are, and so do the comparisons against "IRA", "ESA", "TIRA" and "Approved", the StringBuffer append with its comma separator, and the setText calls, including the prependingString concatenation. I won't add helper accessors or null-safe wrappers. That would change behaviour, and this is meant to be a purely mechanical cleanup. If getItem returns null or the index is bad, the same exception as before still occurs at toUpperCase or equals. The comment above isIraOrEsaAccount already describes that behaviour, and I'm not changing it.

I also need to search the project for any remaining (String) casts on getItem. For a collection whose getItem still returns Object, removing the cast would still compile at the append, concatenation and equals call sites, so the compiler will not tell me everywhere the type isn't String yet. A test should check that the IRA/ESA/TIRA detection, the margin approval check, the comma-joined cache output and the picker element text all give the same results as before.